On the product map, panning or zooming brings up the button bar with "search this area". Tapping it hides the bar, but the markers do not narrow to the part of the map now in view. The screen just reloads the same state-wide results. Users who zoom into a city and ask to search there expect to see only the products inside the visible region, still under whatever filter they have chosen. Tapping the button should re-run the current search limited to the map's new bounds. A regression test should cover this.

Today the click listener on the redo-search button in ProductMapFragment hides buttonBar and calls getPresenter().reload(). That reload is probably the same query that filled the map when it opened, so it ignores where the camera now is. After tapping, the marker set is the same set of state-wide products, and the button appears to do nothing.

What the button means is the current filter, restricted to the visible region. The fragment already has a queryProducts method that takes a filter and a flag, and the presenter holds the active filter. So the click should call queryProducts(getPresenter().filter, false), which keeps the user's categories or search text and changes only the area. I still need to confirm what the boolean means in queryProducts. I read it as "do not use the whole-state bounds". I could instead teach the presenter's reload about the camera, but that would mix map geometry into the presenter. The fragment already owns both the map and the query path, so the change belongs there. I'll leave a short comment saying the filter stays and the region is the map's.

Edge cases: the filter might be null or the default, and queryProducts has to cope with that, since plain state-wide browsing is the normal case here. The map might not be ready yet, but the button bar only shows after a camera move, so map should be set by then.

For the test in ProductScreensTest, I open MainActivity, tap item_maps, and wait until the map fragment exists and shows 5 markers. The comment there says that is every packaged product except the past event. The fragment may sit in a child fragment manager, so the test searches the fragment managers recursively for a ProductMapFragment whose map is not null. Then it moves the camera to central Brisbane at zoom 13, waits for map_button_bar to show, and clicks button_redo_search. It waits for fewer than 5 markers and then asserts the sorted names are exactly Brisbane Visitor Information Centre, Old Wharf Cafe and Riverside Terrace Hotel. It reads those names from markerProductMap, so the test needs the map and marker fields to be visible to the test package.

This pins down two things. First, the click really re-queries using the camera's bounds and does not just reload. Second, products outside the new bounds drop off while those inside stay.